When a touch on the long-press button is cancelled, for example because a parent view takes over the gesture, the button stays in its pressed state. Its radius never shrinks back to normal. A cancelled gesture should reset the visuals the way a release does. It should never count as a completed long press.

Right now onTouchEvent reacts to ACTION_DOWN by growing the radius and starting the progress animation from 0 to 360. Only ACTION_UP records pressEndTime, animates the radius back to normalRadius, and checks whether realDuration reached duration before treating the press as complete. ACTION_CANCEL falls through unhandled. When a scrolling parent intercepts the gesture, the button is left enlarged with the ring still animating, and the next press restarts the progress from 0 but animates the radius from that stale state.

I'll have the ACTION_UP branch also handle ACTION_CANCEL, so a cancel gets the same timing and shrink. I'm sharing the branch because a separate cancel branch would duplicate the reset logic. The completion check must stay limited to ACTION_UP. Otherwise a cancel that happens after the full duration would trigger the success path, even though the user never released on the button. What the else path does for a cancel still needs a look. A test should show that ACTION_CANCEL after the full duration shrinks the radius but doesn't count as a completed long press.